RoastTask still relies on the old login result types from the ui2 login package and on the model package's RoastCurve. Those types are being retired in favour of the current login UI types and the curve3 roaster type. RoastTask must compile and behave the same against the current types.

RoastTask is a switch-driven ResourceSupplier. In case 2 it casts `this.first` to RoastCurve to read `name`. In case 9 it casts `this.first` through LoginResultBase to LoginResult and tests `success`. On that result it executes either `subject` or `second`, and the return value is dropped. Those types are moving away, so the imports and casts have to follow. In case 2 the object becomes a Roaster from app.curve3, which still exposes `name`. In case 9 the object is cast through HistoryItem to LoginStateSuccess, and the boolean field on the new type is `loginState`.

I only swap the types and field names and leave the branching alone. The null check on the curve stays. The callers that put objects into `first` probably need a look too, to confirm they now pass a Roaster or a LoginStateSuccess. A test should cover both paths of case 9, checking that only `subject` or only `second` runs. It should also check that case 2 handles a null Roaster.